On a phone-sized screen, the popups the app shows can lose part of their text. Examples are the location-consent popup on the splash screen, the duty reminder and the post instructions shown when a guard starts duty. Words are cut off at the bottom or run past the right edge. Our tests only check that a popup appears and that its buttons work, so clipped text goes unnoticed. I want tests that fail whenever a popup's text does not show in full at a typical launcher size. I also want a test confirming that the splash consent popup's button asks for location permission.

The splash tests today check only the route to LoginActivity after the delay. Nothing covers what happens when coarse location is denied. In that case a consent dialog comes up, and its cancel_act button should lead to a permission request. Across the suite, no dialog test checks whether text fits. Robolectric's default layout does not measure real text, so clipping can only be caught by pinning a concrete screen size, w360dp-h640dp-xhdpi, and turning on native graphics. Only then do TextView layouts get real line heights.

I am putting one helper, assertTextsShowWhole, in StandIn rather than repeating checks in each test. It walks a root view and skips anything not VISIBLE. For each TextView that has a Layout, it requires two things. The layout height must fit inside the view's height minus its compound top and bottom padding. The view's left position in the window plus its width must not go past the root's width. The failure message is the text itself, so a failing test names the string that got clipped. Views without a layout are ignored, since they have not been laid out.

For the splash test, I deny ACCESS_COARSE_LOCATION on the application shadow, set up the activity, and idle the main looper. I take the latest dialog and run the helper on its decor view. Then I click cancel_act and assert on the last requested permission. Its request code should be 1212 and its first permission coarse location. The same qualifiers, graphics mode and helper call go into the duty reminder test and the post instructions test, so those popups are held to the same rule.